The event list view leaves out some events that the events lookup returns for the displayed range, most likely all-day events for today whose stored end time falls before the local start of the day. Users should see every event the lookup returns for the period, starting today, so nothing scheduled for today silently disappears.

Right now the fragment computes fromTS as the start of the day for fromCode and toTS as one year later. It asks eventsHelper.getEvents for that range, then drops any event whose endTS is below fromTS before calling showEvents. That second filter is where events go missing. Events the helper considers part of the range, probably all-day ones whose end is stored at a day boundary that can land before the local day start depending on timezone, fail the endTS >= fromTS check and never reach the adapter. I could try to special-case all-day events in the filter. But the helper already decides what belongs in the range, so filtering again here just adds a second, inconsistent rule. I'll pass the events straight to showEvents.

I still need to check getEvents' query to confirm it won't return events that truly ended before today. If it does, old events would start showing up. While I'm here, I'll import Event and shorten the showEvents signature, since the fully qualified type name is noisy. A test should pin down that an all-day event for today appears in the list, and that an event ending yesterday does not.